The logs screen keeps its realtime database listeners alive after the screen is closed, and every time the user picks a new date range another listener is piled onto the old one. Over time this wastes memory and network traffic, can keep callbacks firing into a destroyed activity, and lets older queries overwrite the list with stale results. Also, when a query fails, the progress dialog stays up forever with no feedback. Changing the filter should replace the previous subscription, leaving the screen should stop all updates, and a failed query should close the spinner and tell the user why.

Right now the date filter builds a query with startAt(dateOfAttendance) and endAt(toDate), calls keepSynced(true), and attaches an anonymous ValueEventListener that clears logsList and refills it. Nothing keeps a handle to that listener, so each filter change adds another subscription, and any of them can fire later and clear and refill the list with data from an old range. readUser does the same on the user node under firebaseUser's uid. Neither listener is ever detached. The onCancelled of the logs query is empty, so a permission or network error leaves progressDialog showing.

I'll store the active query and its listener in fields. addValueEventListener returns the listener, so I can assign the result directly. Before attaching a new one, I remove the old one if logsQuery is non-null. I'll do the same for readUser with userRef and userListener. Then in onDestroy I detach both. I'm choosing onDestroy instead of onPause or onStop because the existing lifecycle only pauses Glide in onPause and the listeners are attached from user actions and setup, not from onStart. Re-attaching them on resume would mean restructuring the flow. Null checks matter because the user may never open the filter, and readUser may not have run if firebaseUser was unavailable. I'm not adding a guard in readUser itself. If it can be called more than once, it would still stack listeners, and that needs a look.

In onCancelled I'll dismiss progressDialog and show a long Toast with databaseError.getMessage(). A test should pin down three things. Applying two filters in a row leaves only one active listener on the logs query. Destroying the activity stops onDataChange from firing. A cancelled query dismisses the dialog.